The vehicle-registration certificate handler reaches the payment screen through an unclear helper class `a_2`, which supplies both the NavController lookup and the argument bundle. Other certificate screens use different helpers for the same job. It should use the standard AndroidX navigation and bundle utilities, like its sibling handlers. The navigation target and the six payment arguments must stay as they are.

Right now, on success, `PaymentResultHandler` gets its controller with `a_2.l(fragment)`. It builds six `Pair` entries, including the deliberately misspelled "ammount" key, and passes `a_2.k(navigationPairs)` to `navigate` with the certificate-payment action and null NavOptions. The name `a_2` is unclear. The same pattern shows up under `NavigationHelper` in other handlers, so the codebase is split across helpers that probably do the same thing. I'll replace the two calls with `NavHostFragment.findNavController(fragment)` and `BundleKt.bundleOf(navigationPairs)`. That matches the other handlers I'm converting, and it's the real library API rather than another local wrapper.

The keys, the values, the action id and the null options stay as they are. `bundleOf` takes a vararg of pairs, so passing the array directly should be fine. I should still check that `a_2` had no other callers before dropping it. A test should check that a successful result navigates to the payment action with a bundle holding all six keys, "ammount" among them, with the parsed amount.